The screen tests for the app list are thin and repeat their own setup. Each test installs apps, builds MainActivity and digs into the pager to find a list by hand, and background work is not run in place. More screen tests are coming, for the installed tab and the archive rules. They need one shared way to install apps, start the screen and read a tab's rows, so each test stays short and reliable.

Right now MainActivityTest calls static helpers on TestApps to install a fake app, with its size passed in. It builds MainActivity through Robolectric.buildActivity, calls TestApps.idle, and then gets the first page's RecyclerView by casting the pager adapter to MainActivity.SectionsPagerAdapter and looking up R.id.my_recycler_view. Every new screen test would have to copy that chain. I'm turning TestApps into a base class instead. It keeps an activity field and a @Before hook that sends AsyncTask work through a direct executor, so list loading finishes inside the test. It also gets start(), list(index) and rows(list), and install gains an optional test APK name and ApplicationInfo flags, so system apps and real APKs can be set up too.

MainActivityTest then extends TestApps. It installs Notes with no APK and no flags, which writes a 2048-byte placeholder file, then calls start() and reads rows(list(0)). The test should still pin down the visible outcome: the notice dialog shows, the tabs read "Installed" and "Archived", and a row begins "Notes / 2.1 / 2.00 KB | ". The 2.00 KB figure now depends on the 2048-byte placeholder rather than a size argument, so install must keep writing exactly that much when no APK is given.